In the mandatory document section of the APIS passenger form, the birth date field shows the document's issue date and carries the issue-date hint. Passengers see the wrong value and label. The field should show the passenger's own birth date, for both the main passenger and the infant, with a birth-date hint, so that travellers can check and enter correct data.

Today MandatoryDocumentFormViewModelBuilder builds the BIRTH_DATE field from identificationDocument.issuedDate with the hint_document_issue string. That is a copy-paste mix-up with the issue-date field. The visibility check (isRequired on RequiredDocumentField.BIRTH_DATE) and the validity check against invalidValidations are fine and stay as they are. The IdentificationDocument I'm given carries no birth date. The real value lives in the passenger's basic info in the presenter state. So I'll add a nullable LocalDate birthDate parameter to build and pass it in from ApisFormViewModelBuilder. The adult passes passengerApisFormState.basicInfo.birthDate and the infant passes infantApis.basicInfo.birthDate. I'll also switch the hint to hint_birth_date.

I'd rather pass the value in than reach into presenter state from this builder. The builder only works on what its caller hands it, and that keeps it reusable for both the adult and the infant. The parameter is nullable because a birth date may not be entered yet. DateFieldViewModelBuilder.setValue needs a look to confirm it accepts null, as it probably does for issuedDate. A test should check that the field value equals the birth date passed in, not issuedDate, for both the adult and the infant paths. It should also check that the hint resolves to the birth-date string and that a null birth date doesn't fail.